In the records tests, the wait for RecordsActivity's total dialog (the latest alert dialog having a title) is written out twice. The helper that opens records and a later test each carry their own copy. The wait should be defined once, so both stay in step if the dialog check changes.

Right now the helper that clicks through to RecordsActivity builds the activity, then calls waitFor with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's title is non-null. Only then does it return the activity. The test further down that types "R01" into region_code_id and clicks showRecordsBtn repeats the same lambda before checking the "Jumla Ya Mapato: 90,000.00" total. That test can't simply call the helper, probably because it drives its own view and never keeps the activity. So the shared piece is the wait itself, not the open step.

I'll pull the wait into a static method that throws Exception, like waitFor presumably does, and give it a short doc comment saying the total is the one dialog with a title. The helper calls it and then returns records. The other test calls it in place of its inline copy. Behaviour doesn't change. The existing total assertion keeps covering it.